Subtitle fonts store the asset file path under the font name and the family name under the font path, so every reader has to swap them back. FontInfo's name and path should mean what they say, so callers stop silently getting them backwards.

Right now TextOverlayEditor saves fontFamily through setFontPath and fontAssetPath through setFontName. loadFromFontInfo undoes this by reading getFontName into fontAssetPath and getFontPath into fontFamily. The round trip works only because both sides are crossed the same way. The button listeners, the player activities and the make service all follow the same crossed convention. Renaming the fields or getters would only move the confusion around. Instead I keep the names and straighten the pairing, so the family goes to fontName and the asset path to fontPath. The save side and the load side change together, along with their comments.

Every other writer and reader of these fields has to move at the same time, or typefaces load from the wrong string. That covers the font button listeners, the subtitle save listener, the selection match in SubtitleItemActivity, and the typeface setup in the player and service. FontInfo's copy constructor and its doc do not, since the constructor copies fontName and fontPath straight across. Tests should pin that getFontPath returns the asset file, for example "fonts/…ttf". Sequences serialized under the old convention probably come back swapped, and that still needs a look.